The magnifier overlay's content, like the volume indicator, the player screen and the playlist screen, only accepts animated inputs of the project's own AnimatedValue type. Callers that already hold a standard Compose State, such as a derived or animate-as-state value, cannot pass it in without wrapping it first. We want these composable contents to accept any Compose State for their offset, size, level and progress inputs. That removes needless wrapping and keeps these screens decoupled from one animation helper, while the magnifier keeps clipping and sizing exactly as it does today.

Today MagnifierContent keeps offsetState and sizeState as AnimatedValue fields, set from constructor parameters of the same type. Inside the composable body each one goes into composer.changed(...). The result, together with the empty-marker check, decides whether a remembered lambda is rebuilt. The offset lambda feeds NativeFactory.clipToContent on top of the blurred pointer-input modifier, and the size lambda is set up the same way just after it. As far as the visible code goes, nothing here needs more of these objects than identity for change tracking plus whatever the remembered lambdas read from them, which is probably just the current value.

So the narrow AnimatedValue type is an over-constraint. The component does not need AnimatedValue itself, only something observable that yields a value. Compose's State interface says exactly that. Typing the fields, the constructor parameters and the two local variables in the composable body as State lets callers hand over whatever state object they already have. One alternative is to keep AnimatedValue and give callers an adapter. Another is to make AnimatedValue implement State and leave the signatures alone. Either would leave the public surface tied to the helper type, so widening the parameter type is the simpler and more honest choice.

One edge case needs a check. The lambdas built inside the two remember blocks take these state objects, so their own field or parameter types must accept State too. Any call they make on the object has to exist on State and not only on AnimatedValue. composer.changed takes an Object, so that part is unaffected. Change detection stays based on the state object passed in. A caller that passes a fresh State each recomposition will rebuild the remembered lambdas, just as a fresh AnimatedValue would today.

The same widening has to happen wherever these values are threaded through. VolumeIndicatorContent takes an animated level, PlaylistScreen a search-field progress, and PlayerScreenLambda2 four animated values, and each needs the State import. Every call site that builds these classes must pass a State. Existing AnimatedValue arguments still compile only if AnimatedValue is a State, so I have to check that or convert the callers.

A test should build MagnifierContent with a plain mutableStateOf for offset and size. It should then confirm that the clipping and sizing behavior matches what an AnimatedValue-backed input produces. It should also confirm that swapping in a different state object causes the remembered lambdas to be recreated.